The player settings dialog still extends the old SettingsBaseFragment and declares its layout through the layoutId property, unlike the other player dialogs that are moving to the Hilt-based fragment bases. It should follow the same base class and layout convention so the player UI stays consistent and builds against one shared fragment contract.

Right now PlayerSettingsFragment extends SettingsBaseFragment<TabbedContentBaseBinding> and supplies its layout by overriding layoutId with R.layout.dialog_play_options. Several other player dialogs are moving to the HiltBaseFragment family, and their layout is supplied by overriding getLayoutRes(). This fragment is the one left on the old contract. I'll switch it to HiltBaseFragmentC<TabbedContentBaseBinding> and replace the layoutId property with getLayoutRes() returning R.layout.fragment_player_all_settings. That matches the resource naming some sibling fragments now use, such as fragment_player_confirm_exit and fragment_player_audio_settings. I'll keep the binding type as it is, since initViews() still reaches into recyclerQuality and the other views through that binding.

I still need to check a few things. The new layout has to expose every view id that initViews() binds, with the same names, so the generated binding keeps compiling. The cancel path that calls getPlayerViewModel().onSettingsCancelled() depends on getPlayerViewModel() and the cancel override still being available from the new base class, and I need to confirm that. A test should open the settings dialog, check that the quality list fills in, and check that cancelling reaches the view model.